Several static fields in the shared alarm state class have names that say nothing about what they hold, and some actively mislead. A field called startMinute actually picks the widget text color. One called defaultPurchaseFlag records whether the clock shows AM/PM. One called menuItemAltOrder holds the order of the tab pages. Anyone reading the widget, settings or startup code is sent the wrong way. Rename these fields to match their real use, so the code reads correctly, without changing any behavior or any stored preference keys.

I start from how each field is actually used. startHour selects the background color case in WidgetAlarm.applyTheme and is saved under "WidgetColor". startMinute picks the text color and the black layout variant, and it is saved under "WidgetTextColor". defaultPurchaseFlag is set to the negation of DateFormat.is24HourFormat and decides whether the widget formats times as 24-hour. menuItemAltOrder is written to "TabOrder_" keys and builds the tab sort label. eventStartIndex bounds the loop that writes TimerStopped_ flags, so it is a timer count. syncIntervalIndex goes to "AdsInitialPeriodCounter". gridSelectedCount is given the value 5 next to the accent color defaults. I name them widgetBackgroundColor, widgetTextColor, showAmPm, tabPageOrder, savedTimerCount, appStartCount and nightAccentIndex. The last two are partly inference from where they are set and saved.

I rename rather than add new fields alongside the old ones. Keeping both would leave two sources of truth. Only the Java identifiers change. The preference key strings such as "WidgetColor", "TabOrder_" and "AdsInitialPeriodCounter" stay exactly as they are, so existing installs keep reading their saved values. The positional restore path in SettingsStore also has to keep its read order, which the rename leaves alone. I also update the SettingsStore comment that names eventStartIndex. The Javadoc on showAmPm still compares it with purchaseToken, and that comparison is still true about its initial Boolean.FALSE value.

Every reference must move in the same change: SettingsStore, MainActivity, WidgetAlarm, and probably more widget and settings classes that still need a look. Any leftover reference would simply fail to compile, which is a useful check. A test should save and reload settings and confirm that the widget colors, the AM/PM display, the tab order and the timer stop flags round-trip under the unchanged keys.